The layout strategies can only be driven with plain Node, Extent and Routes. A new grid layout needs to run the same strategies over its own node, cell and context types and sort them by weight. Each strategy should be able to declare which types it accepts.

Right now LayoutStrategy is a raw abstract class. Its apply takes a Node and a Routes, and its applyToNode takes a Node, an Extent and a Routes. A caller that keeps strategies in a typed list cannot say "a strategy that accepts at least my node, cell and context types". The grid layout wants to pass a GridPoint as the extent and a LayoutContext, which is a Routes subclass, as the routes. I'll add three type parameters, N extends Node, E extends Extent and R extends Routes, and use them in both abstract signatures. The fixed flag and primaryIndex/secondaryIndex stay as they are. I'll leave the shared spread code alone, because it works on IntRow and weight().

Every subclass has to choose its bindings. BlockStrategy binds to Node, Extent and Routes. SiblingLayout and LevelLayout still need a look, because the grid layout holds each strategy as LayoutStrategy<? super Node, ? super GridPoint, ? super LayoutContext>. That means each one must be typed so that Node, GridPoint and LayoutContext fit inside its bounds. Whether GridPoint really is an Extent here, and which Node type the grid code uses, also needs checking before this compiles. A test should build those three strategies, sort them by descending weight(), and check that every grid node gets a free cell.